The association-user authentication screen, and several sibling screens, import helpers and annotations under short, unclear names: c1.d_2, d.q0_2, i6.a_2, k6.e_2 and m6.b_2. A reader cannot tell which loads a drawable, which resolves a color, or which builds the job picker. Editing or reviewing this code means guessing. I want these references to use the readable names from AndroidX and the picker library. The screen should behave exactly as it does today. That includes the job picker with its title and colors, and the waiting-tag drawables after an association result.

Today the activity calls d_2.i(this, drawableRes) to fetch the waiting tag and the gray right arrow. It calls d_2.f(activity, colorRes) to feed three colors into the picker builder. It marks the onActivityResult intent parameter with @q0_2. showJobPicker builds the picker with new a_2(this, new e_2(){...}) and stores the result in a b_2 variable. From the way they are used, these map onto familiar APIs. d_2.i returns a Drawable, so it is ContextCompat.getDrawable. d_2.f returns a color int, so it is ContextCompat.getColor. q0_2 sits where @Nullable would, a_2 is the options picker builder, e_2 is its select listener, and b_2 is the OptionsPickerView the builder produces.

The fix is to point each import at the real class and rewrite the call sites to match. A file-local alias or wrapper would only move the unclear names somewhere else. The other screens getting the same treatment use the AndroidX and bigkoo names directly; some import them and some fully qualify them inline. In this file I import them, since the file already has an import block for them.

I keep the scope narrow. The builder's chained single-letter methods (I, F, A, i, u, b), the listener's method a, and the picker's I(dictList, null, null) call stay as they are. Renaming those would depend on what the library actually exposes, and that needs a separate look. The listener body still sets tvAssTitle from dictList.get(options1).getDictLabel() and postId from getDictValue().

onActivityResult keeps its logic. It still acts only on Activity.RESULT_OK. When isDel equals 2 it sets the waiting tag on the left and the arrow on the right, and otherwise it clears all four compound drawables. The main risk is a wrong mapping, for example swapping getColor and getDrawable, or an import that does not resolve. Either would probably show up as a compile failure rather than a silent change. I also need to check that no other reference in this file still uses the old short names.

The tests should pin down three things. The file must compile against the real AndroidX and picker artifacts. The job picker must open titled 选择职务 with the gray_f5, colorAccent and account_edit_hint_color colors, and a selection must update both the title text and postId. Returning RESULT_OK with isDel 2 must show both drawables, and any other isDel value must clear them.